The touch handler still depends on the old page-specific context and its view registry, while the focus and layout event helpers already target the engine-wide module context. Touch handling should work against that same shared context, so that every event helper of a page relies on one host.

Today TouchHandler takes a PageContext. It finds the view's script object through getViewRegistry().getScriptObject(view), and it reads the root view and the Android Context from that host. The sibling helpers, FocusHandler and LayoutResizeListener, are being moved onto com.dorrobex.engine.ModuleContext. That interface exposes getRegistry() returning an ObjectRegistry, along with getRootView() and getContext(). Leaving TouchHandler on PageContext would keep two host abstractions alive for one page's event code. I could add an adapter instead, but retyping the field and constructor to ModuleContext matches what the siblings do.

The script-object lookup becomes getRegistry().getStyle(view). That is the same replacement FocusHandler uses, so I assume it returns the ScriptObject. The name is unclear, and I still need to confirm the return type and that a null result for an unregistered view is still possible. getRootView() and getContext() keep their meaning. Every call site that builds a TouchHandler must now pass a ModuleContext, which PageManager probably implements, and those call sites still need checking. A test should confirm that a touch on a registered view reaches the handler's script object, and that the GestureDetector is built from the host's context.